When polling is restarted, for example after connectivity drops again, the old polling thread stays alive alongside the new one. Several loops then check the connection at once and overwrite each other's retry delay. Restarting should leave exactly one active polling loop.

Right now the method that starts polling resets retryDelay, sets fastRetry, sets pollingActive to true and spawns a thread that loops while pollingActive holds. It sleeps retryDelay seconds, then continues with its retry logic. If the method is called again while a loop is already running, pollingActive is just set to true again. The old thread never notices, so two or more loops run. They share retryDelay and fastRetry, which corrupts the backoff. pollingActive is also a plain field read from another thread, so that thread may not see a change to it.

I'll make pollingActive volatile and add a volatile generation counter. Each start increments it, and each thread captures its own value. A loop continues only while its generation is current. It also rechecks right after the sleep, because a restart probably happens during that long wait, and the stale thread must not run the rest of the iteration. Interrupting the old thread would also work, but the caught InterruptedException only prints a trace, so that path is brittle. The increment happens on the calling thread, so concurrent starts probably come from one thread, but that is worth a look. A test should start polling twice and assert that only the newest loop goes on to the post-sleep work.